The training screen can crash when training data arrives before the training service is bound. Re-registering the fragment with the service connection can also list it as a host more than once. Data arriving early should be handled cleanly, and each fragment should appear as a host only once.

Right now the bind path in TrainingFragment creates trainingServiceConnection.hosts if it is null and then always adds this fragment. If that path runs again for the same fragment, the fragment ends up in the list twice, so callbacks probably reach it twice. A contains check before adding keeps each host in the list once. I prefer that to switching to a Set, because other code that reads hosts would need a look first. separately, applyTrainingData reads service.training right away, while trainingService is still null before the connection completes, and that throws a NullPointerException.

The simplest fix is to return early when trainingService is null. This relies on onServiceConnected applying the data once binding finishes, which I still need to confirm. A test should bind twice and check that hosts holds the fragment once. Another test should call applyTrainingData with no service and expect no exception.